App open ads that load through the remote adapter path are tagged as interstitials when the renderer builds the ad's web view holder. The ad should carry the app open format instead, so that its setup, reporting and any format-specific handling match what is really being shown.

In AdLoaderRenderer.parseFrom, I build an AdWebViewHolder from the ad response and the RemoteAdLoader adapter, and I currently pass AdFormat.INTERSTITIAL. That holder goes into an AdRequestBuilder, then through adLoader.buildRequest to get the AdSessionImpl, whose view options and ad listener are wired back into the holder and the ProxyAdListener. This renderer is probably shared with, or copied from, the interstitial path, and that would explain the hardcoded format. Whatever reads the format downstream then treats app open ads as interstitials.

The fix is to pass AdFormat.APP_OPEN_AD. I'm not deriving the format from the request context or the response, because this renderer is specific to one format and a fixed value is clearer. I still need to check the other renderers that construct an AdWebViewHolder, and whoever consumes the format, to see whether they also assume interstitial. A test should assert that the holder created by parseFrom carries APP_OPEN_AD, and that the listener delegation still works as before.